WeChat sharing has two thumbnail problems. In the generic share path, the source bitmap is recycled before the thumbnail bytes are read. If the source is already an immutable 100x100 bitmap, the scaled "thumbnail" is the same object, so reading it fails. In the mini-program share path, large bitmaps produce thumbnails that WeChat rejects. Both shares should succeed whatever the bitmap's size.

In the first path, the code builds thumbBmp with Bitmap.createScaledBitmap(bmp, 100, 100, true) and then calls bmp.recycle() right away, before passing thumbBmp to BitmapUtil.getBytesByBitmap. When bmp is immutable and already 100x100, createScaledBitmap probably returns the same object. The thumbnail is then already recycled when its bytes are taken, and that likely throws or yields garbage. The fix is to read msg.thumbData first and recycle bmp afterwards. The comment also needs to say why the order matters, so nobody moves the recycle back up. The contract stays the same: callers must not use their bitmap after this call.

In the mini-program path, msg.thumbData comes from WeChat.bmpToByteArray(mShareBitmap, true). I take the true flag to mean the bitmap is recycled during encoding, but I should confirm that. WeChat refuses thumbnails of 128 KB or more, and a full-size bitmap easily passes that. I'll encode with false so the bitmap survives. If the byte length divided by 1024 is 128 or more, I'll replace the bytes with weChat.getThumbBitmapByteArray(mShareBitmap), and I still need to check that this helper really scales the image down. Only after that do I recycle mShareBitmap. That is why the recycle flag has to be false: the fallback needs a live bitmap. Tests should cover an immutable 100x100 bitmap in the first path, and a bitmap just below and just above 128 KB in the mini-program path, checking which bytes get sent.